The hot-subjects use case names its argument `userId`, but the value it actually forwards to `getNewColumn` is a subject category id. The name misleads callers into passing the wrong id. The parameter names and class comment should say what the value really is.

`GetHotSubjectsUserCaseController` keeps a 1-based page counter, `mCurrentPage`. `refresh` resets the counter to 1 and then calls `execute`. `execute` passes its string argument, the current page (post-incremented) and `mItemCountOnePage` to `mDataSource.getNewColumn`. Both methods call that string `userId`, and the class comment says the user id arrives with each call. The value is really a subject category id, so the name and the comment describe the wrong thing. I rename it `subjectCatId` in `refresh`, in `execute` and in the `GetHotSubjectsUserCase` interface, and I reword the comment to match.

This is a rename only. The paging stays the same: refresh sends page 1 and leaves the counter at 2. Because the type is still `String`, the compiler won't catch callers that pass a user id. I still need to check the call sites to confirm they supply a category id. While I'm at it, the sibling subject use cases get the same treatment so their parameter names match what they actually carry. A test could assert that `refresh("x")` calls `getNewColumn("x", 1, …)` and that a following `execute` requests page 2.